The resource helpers in ResourceUtils carry an odd "2" suffix (getString2, getStringArray2, getColor2, getQuantityString2). It reads like a leftover duplicate and confuses callers. They should have plain, conventional names, with every caller updated so the app still builds and behaves the same.

ResourceUtils wraps MainApplication's Resources so that strings, string arrays, colours and quantity strings resolve against the application configuration rather than an activity's. Each method already just delegates to the matching Resources call. Only the names are awkward: the trailing "2" is unclear and suggests a parallel version exists. I considered keeping the old names as deprecated aliases, but every caller is in-project. A straight rename keeps one clear name for each helper and does not change behaviour. getQuantityString keeps its three-int signature, where quantity picks the plural form and value is the single format argument.

Callers have to follow the rename: AlbumAdapter, StorageDirectories, FileUtils, DrawingView, ClampedStickerView, TriangleRectangleTextView, TimelineItem's getTimeLabel and its javadoc, ToolAdapter, ClipItem, DrawFormatFragment, ShareAdapter, SocialRecyclerAdapter, ShareActivity, and probably more. A project-wide search for each old name should come up empty before I build. No runtime logic changes, so a successful compile is the main check. An optional test could assert that getQuantityString still returns the expected plural text for a count such as 3.